The parameters of MetaDictView.createChildMetaObject carry misleading names (objBeXml, binder, objNeedSet, needSetVal) that do not say what they hold. Rename them so the signature reads clearly as document, node, flag and run type, with no change in behavior.

Right now createChildMetaObject in MetaDictView takes env, objBeXml, binder, tagName, objNeedSet and needSetVal. It handles RowClick itself. It passes the ItemFilter tags on to the filters collection and everything else to super. The names make the method hard to read: "binder" is really the XML node being parsed, "objBeXml" is the document, and the last two are a flag object and an int run type. I want names that match those roles: doc, node, flag, runType.

This is purely a rename of parameters inside one method. The signature types and order stay the same, so it still overrides the superclass method and callers are unaffected. Parameter names are not part of the binary interface. I have to update both forwarding calls, to this.filters.createChildMetaObject and to super.createChildMetaObject, so they use the new names in the same positions. I should check that no local variable already uses doc, node, flag or runType. There is nothing new to test beyond making sure it compiles and that tag dispatch behaves the same as before.